The shared game canvas class in the `selnoVo` package is called `lm`. It holds the screen size, the centre point, the key state arrays, the active overlay and the shared dialog, and almost every screen and popup reads from it. The name says nothing about what the class is, so code such as the dialog's key handling and layout is hard to read and easy to misread. The class should have a descriptive name that says it is the game's main canvas. Every place that uses it should follow, and the game should behave exactly as it does now.

The dialog class depends heavily on the canvas class `lm`. `show` checks `lm.activeOverlay` to decide whether a message is covering the input prompt. It also wraps text to `lm.screenWidth - 40`. `close` clears `lm.activeOverlay` only if the dialog is the active overlay. `update` reads `lm.keyPressedState[5]`, `[12]` and `[13]` to choose the middle, left or right command. `paint` lays out the panel and the soft-key labels from `lm.screenWidth`, `lm.screenHeight` and `lm.centerX`. The class comment also points readers to `lm.dialog` and `lm.activeOverlay`. None of this is wrong. The trouble is that `lm` tells a reader nothing, so every line has to be decoded against the canvas class.

I am renaming the class to `GameCanvas`. It extends `Canvas`, runs the game thread and owns the shared UI state, so that name fits. The canvas class itself changes its declaration, its `instance` field type, its constructor, and its own `lm.` qualifiers in the static initialiser and in `setupScreens`. `BaseScreen` and `Screen` change too, because they read the overlay, the scroll menu, the key arrays and the screen dimensions. Some other classes are being renamed at the same time, such as `bb` to `MessageHandler` and `Message2` to `Message`, so the imports in the canvas class change with them. In this dialog file the work is the import and each qualified reference. I also have to update the doc comment, or it will name a class that no longer exists.

I could keep `lm` as a thin alias, for example a subclass or a holder that forwards to the new class. But the class is `final`, and much of its state is static fields accessed by their qualified name. A forwarding layer would mean two names for the same state, which is worse than the current situation. This is a CLDC/MIDP code base, so static imports are probably not available to hide the qualifier. A straight rename at every use site is the clean option. The compiler will catch any reference I miss.

The behaviour has to stay exactly the same. That means keeping the key indices 5, 12 and 13 and their mapping to the commands. It also means keeping the `returnToInput` condition, the text wrap widths, the panel height formula, the loading bar geometry, and the label baseline at screen height minus font height minus 3. I will change only the qualifiers. One thing still needs a look: the static block passes the string literal "selnoVo.lm" to `CalraRel.classLoaded` and `CalraRel.createImage`. A rename does not touch string literals. I have to check whether those calls use the string to find the class or a resource before I decide what it should say.

Other files that reference `lm` also have to move in the same change, or the build breaks. That probably includes the MIDlet that constructs the canvas, the HUD, the menus, the tutorial and the loading screen. I will search the whole project for `lm.` and `import selnoVo.lm`, and also for `lm` used as a type. If anything refers to the class by name through reflection or `Class.forName`, it needs checking as well.

For verification, the first check is that the project compiles with no remaining references to `lm`. After that, a test should confirm the dialog is unchanged. With the dialog showing, pressing fire should run the middle command and the soft keys should run left and right. A message shown over an open prompt should still return to the prompt. The panel should still be drawn centred from the canvas dimensions. A quick run on a 240x320 display, with centre point 120,160, should show the same layout and labels as before.